Sound and music calls across the game screens and shop pass bare integers, such as playSound(14), startBGM(1) and stopSound(7). Nobody can tell from the call site what sound will play. A wrong number compiles and simply plays the wrong clip. Comments have to spell out "sound 15" to explain behaviour. We want every sound and background-music call in the gameplay, title, stunt, shop and bike-select code to name the sound it means. Which clip plays at each point must stay exactly as it is today.

Right now the game screen talks to the sound player purely by index. It starts background track 0 when a run begins. It plays 11 for the countdown, 9 when the score passes the high score, 10 when health runs out, 13 for save-me, and 14 on nearly every button. It stops 16 when the time window opens and stops 7 when leaving for the title, shop or a restart. It starts track 1 on the way out and plays 7 again in resume(). The title screen, stunt jump, boost window, mission scroll item and bike-select screen use the same scheme. The boost window's doc comment even has to say "plays sound 15" and "sound 14".

The need comes from readability and maintenance. The meaning of each number lives only in whatever loads the sound array. Anyone editing a screen has to go look it up. A transposed digit is invisible in review.

I plan to add a small holder of named int constants in com.sytera.atv, alongside Settings and Assets. It would define BGM, SHOP_BGM, COUNTDOWN, HIGHSCORE, NO_HEALTH, LOW_TIME, ENGINE, CLICK, SAVE_ME, UNLOCK and whatever other indices the rest of the project uses. I'll keep them as plain ints rather than an enum. That way the player's existing playSound(int), stopSound(int) and startBGM(int) signatures don't change, and no call site needs a conversion. An enum could come later, but it would touch the sound player and the loader too, which is a bigger change than this one needs. Background tracks and effects are separate index spaces, since BGM 0 and 1 sit beside effect indices. I'll group and comment them so SHOP_BGM isn't mistaken for an effect index.

The values must match the current numbers exactly, since this is meant to be behaviour-neutral. BGM is 0 and SHOP_BGM is 1. ENGINE is 7, HIGHSCORE 9, NO_HEALTH 10, COUNTDOWN 11, SAVE_ME 13, CLICK 14, UNLOCK 15 and LOW_TIME 16. Naming them means guessing intent from context. Track 1 plays on the title screen and when leaving to the shop, so SHOP_BGM fits, but I should confirm against the asset list. The same goes for 16, which I'm calling LOW_TIME. Two spots are worth keeping as they are. First, the save-me path plays SAVE_ME twice: once in the touch handler after saveMePressed() and once inside saveMePressed() itself. I'm only renaming here, so both stay. Second, the menu/restart paths call endBGM then startBGM with the shop track, and that ordering stays too.

Everything else that passes a literal index needs converting as well: the remaining bike-select branches, other shop screens and the bike entity if it drives the engine sound. Otherwise the codebase ends up half-migrated. Each touched file needs the import. The boost window's comment should describe the unlock and click sounds by name.

For verification, a unit test should pin each constant to its current integer, so that renumbering the sound table forces a deliberate update. Beyond that, I'll grep for playSound(, stopSound( and startBGM( followed by a digit to make sure none remain.